When Report0 cannot connect to the database, or hits any other unexpected error, the failure is only printed. The report then produces no rows and the caller never finds out. These failures should reach the caller as a BMException that says what went wrong. That way a broken report is noticed and not mistaken for an empty one.

Today the connection attempt in Report0 is wrapped in a catch that prints the stack trace and the message and then keeps going. If that attempt fails, con is still null when prepareStatement is called. That call then throws, and the outer generic catch (Exception e) only calls printStackTrace. So the method returns normally with nothing written, even though it declares throws BMException. A more specific catch just above it already rethrows ep.getMessage() as a BMException, so the generic paths should surface errors the same way.

I'll throw a new BMException(sqle.toString()) from the connection catch. Execution then never reaches prepareStatement with a null con, and I'll update the comment there to match. I'll also rethrow from the generic catch with e.toString(). I use toString rather than getMessage so the exception class still shows when the message is null. I'll keep the existing printStackTrace calls for logging. A test should force the connection to fail and assert that Report0 throws a BMException whose text carries the original cause, rather than returning quietly.